The roster service's manager lookups, getRosterForManager and getRosterForManagerNetworkSync, take the employee filter before the location filter. We want the location filter first, then the employee filter, in both methods. Both filters are nullable Longs, so a caller who assumes the other order compiles cleanly but quietly filters the roster by the wrong thing.

Both methods in RosterService take businessId, date, employeeId and then locationId. They are followed by includeCosts, includeSubLocations and roleId. getRosterForManager gives every filter a default of null or false, while the network-sync variant has no defaults. I am swapping the two ids in both signatures so the pair stays aligned and the shared doc comment about the same filters still holds. I am not reordering anything else. Renaming the ids or wrapping them in a type would be a bigger change than this interface needs.

The danger is that both ids are Long?, so a positional call written for the old order still compiles but silently swaps the filters. I have to review every caller. Calls that pass both ids positionally need swapping, and so do calls that pass only the first id positionally, since that slot now means location instead of employee. Calls that use named arguments are fine. RosterServiceImpl's overrides also need to follow the new order. Its internal call to the API already uses named arguments, so it probably needs no change, but test mocks and fakes of this interface need checking too. A test should pass distinct location and employee values and confirm that each reaches the matching API parameter, for both methods.